In the reader's settings popup, the row of theme buttons can look cramped and lopsided. The selected ring can crowd a button's label, or the night button's icon, and the row does not sit evenly between the window edges. Each button should fit its label and any icon with room for the ring on both sides, and the row should be centred.

The test opens the read settings popup and checks that the night button ends inside the root view's width. It then checks that the night button's shown width equals its natural measured width, which the popup spaces the row by. Nothing checks the other theme buttons, so a label or icon can collide with the selected ring and the test still passes. Nothing checks the gaps at either end of the row either. The popup's layout code probably needs a look to see how it sizes the buttons and splits the leftover width.

I want the test to pin down both points. For every child of read_style_layout, I measure the label with the button's own paint and add the left compound drawable's bounds width when there is one. The button must be at least that wide plus a 2dp ring on each side. For centring, I compare the left edge of the first child with the space to the right of the night button. An exact match is too strict, because dividing the spare width into integer pixels leaves a remainder. So I allow up to one pixel per child. I keep the existing natural-width check after these.